On the status screen, when no level-2 category records are stored locally, the "更新类别信息中……" (updating category info) notice should appear reliably. It should come from the place that already handles the load-failed state, not be posted separately next to the refresh call.

Right now, when `db.findAllByWhere(Cat4to8.class, "catclass='2'")` comes back empty, the method calls `reCatInfo()`. It then wraps a Toast in `runOnUiThread` and afterwards sends `MSG_LOAD_FAILED` to `mHandler`. The handler's `MSG_LOAD_FAILED` case only sets `thread = null`. So the "load failed" path is split in two: the toast is posted directly by the loader, and the state reset happens in the handler. That duplicates the UI-thread hop the handler already provides.

I'll move the toast into the `MSG_LOAD_FAILED` case, right after `thread = null`, and drop the `runOnUiThread` block. `mHandler` probably runs on the main thread, so showing the Toast there is fine. It still needs a look that `mHandler` is bound to the main looper. Any other code that sends `MSG_LOAD_FAILED` will now also show this message, so I should check the other senders. A test should confirm that an empty catclass='2' result leads to exactly one toast and that `thread` ends up null.